Layout expressions that name a property or view containing the letters "of", such as "profile" or "offset", are wrongly split as if they used the "X of Y" fraction form. They then evaluate to garbage or silently to 0. Only "of" standing as a separate word should trigger the fraction form, in both evaluation and the dependency check, so that ordinary names keep working.

Right now both the evaluator and the check further down in the class find the fraction form with a plain expression.indexOf("of"). Any identifier that contains those two letters matches. For "profile.height", the text before the match becomes the fraction string and the rest becomes the reference. The fraction fails to parse, and because the "of" path turns failures into 0, the expression quietly yields 0 and never goes on to evalRef. The check has the same flaw: it reports an "of" form whenever the substring appears anywhere.

I'll put one helper in front of both call sites. It scans each occurrence and accepts one only if the character before it is not a letter or underscore and the character after it is not a letter, digit or underscore. Everything else, including spaces and punctuation or the string boundaries, counts as a word edge. I allow a digit before it, so "0.5of height" still works. Regex would also do this, but a small loop avoids compiling a pattern on every evaluation. Tests should pin down four cases: "0.5 of height" still scales; "profile" and "offset" style references resolve normally; a leading or trailing "of" is handled at the string bounds; and an expression with an embedded "of" followed by a real " of " splits at the real one.